The Timebar controller pane still builds its view model through the old model provider and hands back the generic base view model type. The other Timebar panes and the activity now use the device-screen base view model and the screen provider. The controller should match them so the screen is built one consistent way.

Right now TimebarControllerFragment.createViewModel declares BaseViewModel as its return type. It builds a ModelProvider from this.N() and fetches TimebarViewModel from it. BaseFragment is now generic over BaseDeviceViewModel, and its abstract createViewModel returns BaseDeviceViewModel, so this override no longer fits the base class. TimebarViewModel already extends BaseDeviceViewModel. TimebarHeaderFragment and TimebarActivity now obtain their view model through ScreenProvider, so the controller pane is the only one left behind.

The fix is to change the return type to BaseDeviceViewModel, swap ModelProvider for ScreenProvider with the same N() argument, and keep the cast to TimebarViewModel. Passing the same owner matters. It probably means the controller and header get the same shared TimebarViewModel instance, though I still need to check how ScreenProvider scopes it. The listeners and observers in this file stay as they are. A test should check that the controller and header panes receive the same view model instance, and that this instance is the one the activity's events act on.